A comic that has already been stored on the device does not open properly in the viewer. Stored books carry no CDN URL, yet the loader still tries to fetch the comic's page configuration from the CDN, so opening a downloaded comic fails instead of showing its pages. Stored comics should open in the viewer using the configuration that is already on disk, with no error dialog and without the activity closing. This matters because downloaded comics are meant to be readable without a network. There should also be a test that pins this behaviour down, next to the existing stored-EPUB test.

Right now the content loader in BookContentLoader always calls configFile!!.load(contentId, cdnUrl, configFileName, ...). It does this even when cdnUrl is empty, which is the case for a stored book. Everything useful happens in that load's onSuccess lambda. It parses the JSON, reports an error through AnalyticsTracker and onError if the file is bad, writes the config out locally, and then calls onSuccess(). So a stored comic never reaches that path by any sensible route: it tries a network fetch with no URL.

The comment in that lambda says getContentBytes reads the config back later through loadConfigFile. That tells me the local read already exists. When cdnUrl is empty, I can call loadConfigFile(configFileName) and feed the result into the same success handling. I don't want to write a separate stored-book branch. Copying the parsing and validation would let the two paths drift apart. Instead I'll pull the success lambda out into a named local, onLoaded, and use it from both places. The early return inside it then has to change from return@load to return@onLoaded. For the CDN case, the lambda is passed as onSuccess and the existing onCancel and onError wiring stays as it is. I'll keep setting configFile to an empty ConfigFile before anything starts, so cancelConfigLoad still behaves the same.

Some edge cases need thought. The stored branch is chosen only when cdnUrl is empty. If loadConfigFile returns null, presumably because nothing is stored, I fall back to the CDN load as before. Whether that fallback is useful with an empty URL probably deserves a look, but it is no worse than what happens today. The stored path runs synchronously, so onCancel can't fire for it. That seems fine because there is nothing in flight to cancel. The handler also writes the config locally again; I'll check whether that rewrite over the file it just read is harmless.

The test sits next to the EPUB test in the same test class, which is BookActivityTest. It writes a minimal configuration_pack.json through PrerenderCache("m1"). The file holds one jpeg entry with a PageCount of 2 and a zeroed FixedLayoutSpec. The test then builds a BookViewInfo with an empty CDN URL, ContentType.FIX and BookContentType.COMIC, and opens it through openByDataType, collecting either the book or the error. After idling the main looper it casts the first result to ReaderBase. If the error callback fired instead, that cast fails loudly.

Next the test launches BookActivity with createIntent and idles the looper again. It asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is null, meaning no error dialog appeared. That needs imports for assertNull, ShadowDialog and PrerenderCache. I'll also update the class doc so it names F6 alongside F7.